The drawer code and the new device-profile code need to read several settings from the shared preferences helper: integer settings with resource defaults, the dark-mode tint colour for a part of the UI, the drawer grid's rows and columns, and the notification dock's chosen phone app. The helper cannot read any of these today, so callers cannot build.

The preferences helper already has a prefs(context) accessor and a float writer, and callers use it for strings with resource-ID defaults. The drawer container now calls PrefUtil.getInt for the sort mode and PrefUtil.getDarkModeColor(mLauncher, 2) for its search-bar tint. DeviceProfile.updateAppsViewNumCols needs the drawer column count. None of these readers exist yet, so I add them here rather than reading raw keys at each call site. Probably other changed files call the remaining readers.

getInt takes a resource ID as its default, like the string reader that callers pass R.string IDs to, and resolves it through getResources().getInteger. The grid row and column readers go through getInt with R.integer.default_drawer_grid_row and R.integer.default_drawer_grid_column, and those integer resources must exist. The dark-mode colour is keyed "ui_dark_mode_color_" plus the part number and returns -1 when unset. Callers must treat -1 as "no colour". That sentinel is also opaque white, so I should check how the drawer tint handles it. The dock phone reader returns an empty string when no app is chosen. A test should pin these defaults: resource values when keys are absent, stored values when present, -1 and empty string otherwise.